Several of our Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper. The copies poll the condition, time out with a "timed out waiting for …" error after 20 seconds, and mostly idle the main looper between polls. The copies have already drifted apart: one does not idle the looper, and one is public while the others are private or package-level. When a test waits on a background push or pull, it should behave the same way in every class. A fix to the waiting logic should also be made once, not in every test file.

Right now `ServiceRequestTest` has its own `waitFor(String what, BooleanSupplier condition)`. It sets a deadline 20000 ms ahead. While the condition is false, it throws `AssertionError("timed out waiting for " + what)` once the clock passes that deadline. Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms before checking again. `WorkOrderTest` and `NewInspectionTest` have the same body at package level. `ToolsHistoryDBTest` has a private copy that only sleeps and never idles the main looper. More test classes probably repeat the pattern.

The loop itself works. The trouble is the duplication. Each copy can quietly change on its own, and the `ToolsHistoryDBTest` copy already has. The waits cover real asynchronous work: pushes to the StandIn tables, checklist and task pulls, the search filter settling on a list, the PDF upload. For these, the main looper has to keep running or the callback never gets delivered. A copy that skips idling only passes when nothing it waits on needs the main thread. That is a trap for the next person who copies it.

I will move the loop into one shared test helper, `ScreenWait.until(what, condition)` in `com.sylanex.oxmaint`, so every package's tests can import it. I considered keeping `ServiceRequestTest.waitFor` public and calling it from the other classes, since it is already public static. That would tie unrelated suites to the service-request tests, and a test class is a poor home for a utility. A base test class would also work, but these classes have no common parent and I don't want to add inheritance only for one method. A small static helper is the least invasive fix. The call sites keep their descriptive labels unchanged, so failure messages still say which step timed out.

There are edge cases. `ToolsHistoryDBTest` will now idle the main looper while it polls. That is probably harmless and may even help if any of its sync callbacks post to the main thread, but it is the one real behaviour change, so I will run that class carefully. Lambdas and method references such as `form::isFinishing` need to keep working, so the parameter stays a `BooleanSupplier`. `until` also needs to keep declaring `InterruptedException`, or the calling tests' `throws Exception` clauses cover it anyway. The 20-second budget and the 20 ms poll interval should stay as they are, so no test's timing changes.

Beyond the four classes I know about, I need to search the test tree for every other `waitFor` definition and replace those copies too. I also need to check whether anything outside `ServiceRequestTest` calls its public `waitFor`, because removing it would break those callers. In each edited file the `BooleanSupplier` import goes away. `Looper` and `shadowOf` imports stay wherever other code still uses them. `WorkOrderTest` does, through `idleFor`. In `ServiceRequestTest` and the others I still need to check whether anything else uses them before I drop them.

The existing suites are the main check: the search filters, pushed inserts, edits and deletes, and the inspection report flow should all still pass through the shared helper. For the helper itself, a small test should pin down three things. It returns at once when the condition is already true. It throws an `AssertionError` whose message is "timed out waiting for" plus the label when the condition never becomes true. And a runnable posted to the main looper does get run while it waits, so a condition that depends on that runnable does become true.